The end-to-end test class, JobsTest, has a name that says little: "jobs" is an internal word, and its summary line reads awkwardly. The suite should carry a name and summary that describe the SDK's behaviour. RulesTest, which draws shared fixtures from that class, should keep compiling and read consistently with it.

RulesTest statically imports ICON_ITEMS, PURPLE, advance, content and pixel from JobsTest, and its class comment says the rules are those "the jobs rest on". The suite class is being renamed to AdPushTest, with its Javadoc reworded to "one test for each thing the SDK does". Once that happens, the JobsTest imports here stop resolving. I only need to point the five static imports at AdPushTest. I don't want to copy the fixtures into RulesTest, because the two suites should share one ICON_ITEMS payload and the same helpers rather than drift apart.

The RulesTest comment should also stop referring to jobs. I'll reword it to "the rules the SDK follows" and keep the list of ad models, routing, queues, icon clicks and failures. Nothing here changes behaviour, so no new test is needed. Both classes compiling and passing under the Robolectric runner is the check. I should still search the project for any other leftover JobsTest references.